Confirming an optimized literature analysis report from its detail screen is neither covered nor dependable. When a doctor opens an optimized report and taps 确认, a confirmation dialog should ask once more. Confirming there should then show the "确认成功" message while the detail reloads. Today the success signal and the reload can race, so the flow may not end as expected. Nothing guards the flow, so a regression would go unnoticed. The journey test for this screen should also prove that the whole confirm flow works, including the second prompt.

Today the literature analysis journey test opens the second report, "高血压合并冠心病文献分析报告", and only checks that its summary text appears. The confirm path is never exercised. In AnalyzeDetailViewModel.confirmDocument, a status of 0 first posts true to mConfirmSuccess and only then calls fetchDetail. So the screen's observer hears of success before the reload has even started. Whatever that observer does, such as the toast or any state change, probably runs against a detail that the reload then replaces. I haven't traced everything fetchDetail touches, and that still needs a look. The safer order is to start the reload first and raise the confirm flag after it. The flag then reports success on top of a refresh that is already under way. I'm reordering the two calls rather than chaining the flag onto the reload's callback. That keeps the change small and leaves the error branch, which calls reportError with the message, untouched. I'm also updating the method's doc comment to match the new order.

For the test, I'm keeping the second report's Activity in a variable so I can act on it after the text check. I tap the view with id analyze_detail_confirm_btn. Then I idle the main looper for a short while so the dialog fragment gets committed. Next I find the detail fragment in the "container" of the FragmentActivity and look up its child fragment tagged "confirmDialog". I tap check_confirm_dialog_confirm_btn inside that dialog's view. Last, I wait until the latest toast reads "确认成功". This needs imports for Looper, Fragment and Duration.

The test has to pin down three things. The first tap must not confirm straight away; it must open the dialog, since this report is the optimized one. The dialog must live in the detail fragment's child manager. The end state must be the success toast. I'm also widening the class comment to mention confirmation under 确认.